The catalog repository does not line up with the types it works with. It reads a browse catalog's identifier through a property the catalog type probably does not offer under that name. It also treats the channel rows returned by its raw catalog queries as the list-row type the live screens use, which is not what the query reader produces. Browsing a category, counting it, locating a channel's index, and listing mirrored or archived channels should all work against the actual catalog identifier and the actual channel row. The "section/category" convention and the query results must stay unchanged.

The repository derives a category from a BrowseCatalog in several places: in browse, in the count path, in the index lookup, in mirroredChannels, and wherever it builds a CatalogRequest for a preview, a limited list or a pager. Each place reads `catalog.id` and, where it needs a category, takes the part after the first slash. By the comment, "vod/12" gives "12" and "vod" or "vod/" gives "", meaning all categories. The catalog's identifier is probably exposed as `catalogId`, so every one of these reads has to switch to it. The substring logic stays exactly as it is: `substringAfter('/', "")` followed by a blank check that maps to null.

The second problem is the channel row type. The raw queries are run through CoroutinesRoom.execute with a CatalogDaoQuery, and readers 2, 4 and 6 read channel rows. The repository casts those results to `List<ChannelRow>`, but ChannelRow is the name the live screens use for their list rows. So the type the repository names is not the one CatalogDaoQuery builds. The cast is unchecked on the list itself, so any mismatch would only surface when an element is touched in `rows.map { it.toChannelEntry() ... }`. I am giving the mirror's row its own name, MirrorChannelRow, placed next to CatalogDaoQuery with the other catalog row types. It carries provider and instance, item id, title, poster, category, EPG channel id, number, added, sort order, the archive flag, archive window hours, provider data and guide logo. This matches the column list of the custom-name query, which selects provider_id, instance_id, item_id, title, poster_url, category_id, epg_channel_id, number, added, sort_order, archive, archive_window_hours, provider_data and guide_logo. The three casts for readers 2, 4 and 6 then name this type.

I considered reusing the live screens' ChannelRow and adding fields to it. But that couples a UI list row to the shape of a database join, and the live screens would carry columns they never show. A separate row type keeps the two apart. The cost is that `toChannelEntry()` has to exist for MirrorChannelRow and build a ChannelEntry (item, EPG channel id, number, group). I still need to check where that extension lives and whether it is declared on the old name, because it must now take the new type. The archive path also reads `archiveWindowHours` from the same row, so that field has to keep its name.

The edge cases sit mostly in the id parsing, and they do not change. A null catalog in mirroredChannels and the index lookup still means all categories. An id with no slash gives an empty path and therefore a null category, as does a trailing slash. An id with several slashes keeps everything after the first one as the category id. In the request-building paths, the whole `catalogId` is passed through, not the parsed part, which is how `catalog.id` was used before.

Beyond this file, any other caller that builds CatalogRequest from a BrowseCatalog, or casts reader-2/4/6 results, probably needs the same two adjustments. The project-wide references to the old ChannelRow from catalog code need a look, so that only the live screens keep using that name.

Tests should pin down several things. Browsing a catalog whose id is "vod/12" restricts to category 12, while "vod" and "vod/" return every category. mirroredChannels returns ChannelEntry values whose number, EPG id and group match the stored channel, both with and without custom names. The archived-channel query returns each entry paired with its archive window hours. A CatalogRequest built from a catalog carries the full catalog id unchanged.